In LBSTool, the package-private method that looks up the last known location is called otherMethod, which says nothing about what it does. The code that restores a saved position also uses the misspelled locals latitidu and longtitudu. Both make the location code harder to read and maintain. Callers and behaviour should stay the same, but the names should say what they hold and do.

The method named otherMethod builds a Criteria with fine accuracy. Per its comment, it looks for a low-power enabled provider and falls back to GPS when none matches. I want to rename it queryLastKnownLocation, which matches its Javadoc about getting the last location. It is declared final and package-private, so any callers probably sit in the same package. LbsRunnable.run calls it and has a comment that names it, so both need the new name. I'll still search the project for other uses before calling the rename finished.

In the restore code, latitidu and longtitudu become latitude and longitude. These are plain locals, so the rename changes nothing outside the method. Behaviour has to stay exactly as it is. The method returns null unless both saved values are non-null. A malformed stored value still throws NumberFormatException, and the cookie value is still encoded from longitude followed by latitude. A test should pin down that ordering, the null case, and that LbsRunnable still sends the handler message only when LBSTool.mLocation changes.